In the pdf2img tool click branch of ToolActionDispatcher, a single-use local `settings` holds the AppSettings instance only to pass its context on to PrefsManager. It adds noise to a dense handler. It should be inlined, matching similar cleanups elsewhere, while keeping the pref write and logging exactly as they are.

Today the pdf2img branch calls AppSettings.getInstance(activity) and stores the result in `settings`. It then uses `settings.context` once to get the PrefsManager instance and writes "pb_ip2intms" as true. Nothing else in the branch reads `settings`, so the variable only adds a line. I want to nest the getInstance call directly inside the PrefsManager.getInstance argument. The call order stays the same: AppSettings is resolved first, then PrefsManager, then the putBoolean write. That write still happens before the two log calls and before `fragment.activity` is read. The comment about the pref and click events being written even without a host still holds, because nothing moves out of the unconditional part.

I am not extracting a shared helper for the "getInstance(x).context" pattern. The other call sites I am touching use different singletons or, in MainPermissionCallback, a plain property, so inlining each one is the smallest change. No other code has to change. A test, if there is one, should check that clicking pdf2img still sets "pb_ip2intms" when the fragment has no host.